Several data-layer classes use opaque local names such as filters2, modelFlowable3, m1, kw, map1 and reqmap. The media API is worse: MediaRepository says media is addressed by a parentId and parentType pair, while callers actually pass an attachment UUID, a local file path, a modified time or a download URL. Readers cannot tell what each value is, and arguments are easy to pass in the wrong order. Every variable and parameter should be named for what it holds, and the media contract should be documented accurately. Behaviour must stay exactly the same.

In editInspection, once restApi.editInspection completes, the code builds three filter maps. The first is keyed "id" with the inspection type's id, the second "uuid" with the project's uuid, and the third "id" with the inspector's id. Each map goes to databaseService.getData for InspectionTypeRealmModel, ProjectRealmModel and InspectorRealmModel. The three Flowables are zipped, and the zip function sets the type, project and inspector on inspectionRealmModel, saves it, and returns Flowable.empty(). The names filters/filters2/filters3, modelFlowable1..3 and m1..m3 say nothing about which lookup is which. That makes it hard to check that the right result lands in the right setter.

I'm renaming them to typeFilter/typeLookup, projectFilter/projectLookup and inspectorFilter/inspectorLookup, with type, project and inspector as the lambda parameters. I could extract a helper that builds a filter and runs a lookup, but that would change structure in a callback whose zip semantics matter. A pure rename keeps the risk at zero. Several things must not move: the key strings "id" and "uuid", which getData has to recognise; the order of the zip arguments, so the lambda types still line up; and the existing rule that if any lookup is empty, zip emits nothing and nothing is saved.

The same cleanup runs through other classes. kw becomes clientFilter, map1 becomes noteFilter, reqmap becomes requestParams, and fileName becomes contentDisposition, because that string is a header value, not a file name. MediaRepository gets parameter names matching what callers really pass (filePath, attachmentUuid, modifiedTime, url) and a corrected doc comment. AttachmentInteractor.deleteAttachment, editMedia and downloadMedia, and the media cloud, local and data repository classes, follow suit. Other implementations of addMedia, deleteMedia and editMedia probably need the same renames, and I still need to look at them. I also need to check their argument order against the interface, since deleteMedia and editMedia take the UUID and path in different orders.

Tests should lock in the unchanged behaviour. After a successful edit, the saved inspection should carry the looked-up type, project and inspector. If any one lookup is empty, nothing should be saved. downloadMedia should pass its argument straight through to restApi.downloadDocument, and the interactor's singleOrError should fail when the stream emits no item or more than one.